Loading a contact from a URI in the local contacts screen uses the activity's deprecated managed cursor. The cursor stays tied to the activity lifecycle and is never released promptly. It should be queried directly and closed as soon as the contact data has been read.

Right now loadContactFromUri calls getActivity().managedQuery, which hands the cursor to the activity to manage. It is deprecated, it can requery on restart, and it keeps the cursor alive until the activity goes away, even though I only read one row. I'd rather go straight to the ContentResolver's query and own the cursor myself. A CursorLoader would be the modern alternative, but this is a one-shot synchronous read that ends in a fragment transaction, so a loader would be more machinery than the job needs.

Owning the cursor means closing it on every exit. There are two: the early return when moveToNext fails, which only shows the not-found dialog, and the normal path after the last getString (the sip_url read), before the ContactItemFragment is built. A null cursor from query isn't handled, and neither is closing if a getColumnIndex lookup fails. A test should check that both the found and not-found paths leave the cursor closed.